Collection helpers are split across two classes, CollectionUtils and CollectionUtils2, so callers have to guess which one holds what. The discovery config class should use the single CollectionUtils for sorting its match-point definitions, matching the rest of the codebase, with no change in behaviour.

Today TransientBTDiscoveryConfig imports both CollectionUtils and CollectionUtils2. When it builds the config map, it calls CollectionUtils2.sort on each config's custom match-point definitions with a MatchPointPriorityComparator, then sets them back and registers the config under its entry point type. Many other classes are moving their sort, toArray, toSet, asList, arrayToString and emptyMap calls over to CollectionUtils, so this class should follow and stop depending on the second helper. Because the class already imports CollectionUtils, I can drop the CollectionUtils2 import and point the sort call at CollectionUtils without touching anything else.

I still need to confirm that CollectionUtils offers a sort overload taking a raw ArrayList and a Comparator, and that it orders elements the same way, so priority order stays exactly the same. A test should build configs whose definitions arrive out of priority order and check that they come back sorted by MatchPointPriorityComparator, each keyed under its entry point type.